The brand click handler opens BrandGoodsListActivity through ARouter calls named k, y and Aq. These names say nothing about what they do, so the handler is hard to read and maintain. It should use readable, typed calls that carry the same extras and open the same route.

Right now, tapping a brand builds a Postcard for the BrandGoodsListActivity route. It sets "id", "type" and "brandId" through k, sets "title" through y, and then calls Aq. From how they are used, k probably puts an int, y a String, and Aq starts navigation. None of that is clear from the names. The comment above asks that the keys match what BrandGoodsListActivity reads in initView, and the unclear names make that harder to check. The same pattern shows up across other fragments and activities, where the readable names are withInt, withString, withLong and navigation. I'll map k to withInt, y to withString and Aq to navigation here to match.

The keys, the values and the route string stay exactly as they are. The one thing to check is types. categoryId, type and getId() must still fit withInt, and getName() must fit withString. If any of them is a long, withInt will not accept it without a change. Other call sites that still use the short names need the same treatment. A test should confirm that a click launches BrandGoodsListActivity with all four extras under the same keys and types.